Opening Rewards from the drawer does not load the member's rewards portal. The rewards session comes back as a structured response, but the screen expects a plain string, so the page stays empty. The drawer's Rewards item should show the member's portal link in the web view.

At the moment `rewardsData` casts the `SuccessResource` payload straight to a String. The rewards session call probably returns a `RewardsResponse` object now, so that cast gives null. The UI then treats it as empty or as an error, and nothing loads. I want to take the `portalUrl` field out of the typed response instead. On success I also want to post that URL through `_rewardsSingleEvent`, so the fragment can load it once in its web view. I choose the single event over observing `rewardsData` so the page does not reload when the view is recreated. That is an inference, and I still need to check how the fragment consumes each of them.

The success branch uses hard casts. A successful result whose payload is not a `RewardsResponse` would throw there, while `rewardsData` safely falls back to null. I will confirm that the session provider always returns this type. The test should open the drawer's Rewards item and check three things: the web view's last loaded URL is the portal link with the member query, exactly one session POST is made, and the page content is shown.